CommonDialog's two-button message dialog only accepts plain View click listeners. Other code wants to pass a confirm-style callback for each button, or none at all. The dialog should accept that form, and a missing callback should simply close the dialog.

Today CommonDialog has a constructor taking a context, a message and two nullable View.OnClickListener values, plus one that also takes button texts. Code written around a confirm-style callback has nothing to hook into. I'll add a nested interface with a single onCommit(View?) method. A secondary constructor will take two nullable instances of it and delegate to the existing (context, msg, OnClickListener?, OnClickListener?) constructor, wrapping each one in an OnClickListener that calls onCommit only when the listener is present. Reusing that constructor keeps message setup and cancel wiring in one place, so I don't duplicate setMessage or setCancelListener.

One subtlety: the wrappers are never null, even when the caller passes null. I still need to check that the existing constructor dismisses on every click rather than only falling back to dismissal when it receives a null listener. Otherwise "null only dismisses" would not hold. A test should cover both buttons with a listener (onCommit called, dialog closes) and with null (no crash, dialog closes).